Response parsing call sites declare their result as `BaseResponse2`, a name that says nothing about how it differs from a plain base response. Callers across the app should use the single base response type, `BaseResponse`, so the code reads consistently and one type is maintained.

In the phone-binding presenter, the callback hands the body string to `ApiConfig.parseJSON` with `MessageResponse.class` and keeps the result as a `BaseResponse2`. It then treats code "1" as success and casts the result to `MessageResponse`; any other code reports "0" and leaves the stored credentials as they are. The same declared type shows up in the login, forgot-password, ad, push-live, playback, group, friend-request and invite-list callers. I am renaming it to `BaseResponse`, which changes the import and the local variable's type and nothing else. The local name `baseResponse2` can stay for now; renaming it is only cosmetic.

This compiles only if `parseJSON` returns `BaseResponse`, or a subtype of it, and if `MessageResponse`, `ModelResponse` and the other response classes extend it. I probably have to update those declarations too, and still need to check them, along with every remaining `BaseResponse2` import. No behavior should change, so a test should confirm that code "1" still yields a `MessageResponse` and other codes still report failure.